The test sources order their imports inconsistently. Blank lines split the groups, and the app's own jp.co.telteno.kakooyo imports come after org.junit and org.robolectric. This share-menu test should use the same single, alphabetically sorted import block as the other test files, so the files stay consistent and future diffs stay small.

This test class, which covers the drawing screen's share menu, now groups its imports as android, a blank line, java, a blank line, org.junit and org.robolectric, a blank line, the app's own R, DrawingTest and DrawCanvasView, and finally standin.StandInServer. The other test files are moving to one contiguous block in plain lexical order, where jp.co.telteno.kakooyo comes after java and before org. They also turn some imports into wildcards. Here I only move the three app imports up between java.util.Arrays and org.junit and drop the blank separators. I don't collapse anything into wildcards, because this file's imports are already few and specific.

Nothing else changes. The static imports above android.net.Uri are not in the region I'm editing, and standin.StandInServer stays last. The content is the same, so no new test is needed. The check is that the class still compiles and its share-menu tests behave as before, which confirms that no import was lost while moving lines.